The mobile connection classifier places many modern networks in the wrong tier. 5G NR connections, and 3G technologies such as HSUPA, HSPA, HSPA+, EV-DO Rev A/B, eHRPD and TD-SCDMA, drop into the lowest bucket. Only LTE, UMTS, HSDPA and EV-DO Rev 0 are recognised. Users on these networks should get the tier that matches their real speed.

Today the method reads the mobile subtype and sets nType to 4 only for LTE when not roaming. It sets 3 for UMTS or HSDPA, or for EVDO_0 when not roaming. Everything else, including roaming LTE according to the comment, ends up at 2. So a 5G NR device and any HSPA-family (other than HSDPA) or later CDMA data connection are reported as the slowest class, which is plainly wrong. I want to widen the existing conditions rather than add a separate lookup table, because the if/else chain is already the mapping and callers only see nType.

Precedence needs care: && binds tighter than ||. Appending NR with || means NR gives 4 whether or not roaming, while the LTE roaming rule stays as it is. Likewise the new 3G subtypes count as 3 regardless of roaming, and EVDO_0 keeps its roaming guard. NETWORK_TYPE_NR is a newer constant. It is inlined at compile time, but the project's compile SDK probably needs a look. Tests should check NR gives 4 both roaming and not roaming, roaming LTE still gives 2, each added 3G subtype gives 3, and roaming EVDO_0 still falls to 2.